The text tool panel is hard to read and maintain. Its slide-in and slide-out animations each hard-code their own duration of 300 instead of sharing one value with the other tool panels. When a new text layer is created, the values read from the text UI state for its foreground and background colours sit in locals named as if they were a font size and an offset. The detach hook's flag is named as though it reports attached child listeners, but it decides whether the typed text is committed. Names and durations should say what they mean, and behaviour should stay the same.

Right now the panel builds its hide and show animator sets with setDuration(300) written out in each place. The transform, font-option and text-option panels do the same. If the standard panel duration ever changes, every one of these literals has to be found and edited. I want all of these panels to use one shared duration, ANIMATION_DURATION. It probably belongs on the common tool panel base so each panel can use it without qualification. I still need to confirm that it is defined there and that it equals 300, so the timing does not change. In onBeforeDetach there is a separate local, final int duration = 300, and its comment ties it to the panel's own slide-out. For now I am leaving it alone and only touching the animator sets.

The new-layer branch of the commit path reads getForegroundColor() and getBackgroundColor() from UiStateText. It stores them in variables called fontSize and offset and passes those to the TextStickerConfig constructor. The argument order is already correct, so this is purely a naming fix: I rename the locals to foregroundColor and backgroundColor. I also change the comment so it says the new layer takes its font, colours and alignment from the current state, not "font, size, offset".

The onBeforeDetach parameter is called anyChildListenerAttached, but the body uses it only to decide whether to commit the trimmed text. Text is committed when the flag is false, so the flag means the tool is being left with a revert or cancel. I rename it to revert, both in the signature and in the super call. I also update the comment about when text is committed. The same rename applies to the overrides in the transform and font-option panels, and in the Kotlin text-option panel, whose parameter is currently called forced. This keeps every panel consistent with one reading of the base method's contract.

Nothing here should change behaviour, so tests should check that it stays the same. Creating a new layer should carry the UiStateText foreground and background colours into the right slots of the sticker config. Detaching with revert false should commit the trimmed text. Detaching with revert true should leave the layer's text alone. The show and hide animations should keep their current duration.